The move generator in Think, and the feature-index switch in Learn, refer to shogi pieces by bare integers such as 17, 18, 19, 20, 33, 34, 35 and 36. Anyone reading the promotion, non-promotion, drop and two-pawn (nifu) rules has to work out from memory which number is the lance, knight or silver. That makes the rules hard to check and easy to get wrong. The piece names already exist in the Piece interface, and this code should use them so the rules read as shogi. Generated moves and learning indices must stay exactly as they are.

Today the generator in Think decides promotion choices from literal piece codes. For black it always adds the promoting move. It then also adds the plain move `m` if the piece is 19 or 18 landing on Dan 3, or if it is 20. White mirrors this with 35, 34 and 36 on Dan 7. A second block, for the ranged pieces, adds a non-promoting move only when a 18 (or 34) lands on Dan 3 (or 7). The drop code loops piecekind from 17 to 23 for black and from 33 to 47 for white. It special-cases 17/33 for the nifu scan, which compares `ph.position[pposition]` against the same literal, then 18/34 and 19/35, each with their own dan ranges. Learn's weight-difference code has two switches, identical except for the second one's default case, mapping the codes 17–47 to kind indices 0–17.

The logic is not what needs fixing. The trouble is that nothing ties these numbers to their pieces. Think and Learn both implement Piece, and Learn already uses names from it such as bgyoku, wgyoku and nari. The magic numbers are just an older habit left in place. I want every literal piece code here replaced by its Piece name: bfu, bkyo, bkei, bgin, bhisya, wfu, wkyo, wkei, wgin and wryu in Think, plus the kin, promoted-piece, kaku and hisya/uma/ryu names in Learn. Before I substitute anything, I need to confirm in Piece that each name carries the value I am replacing, for example bfu=17, bkyo=18, bto=25 and wryu=47. A single mismatch would quietly change move generation.

I could pull helpers out, such as an isKyoOrKei check or a table of the last rank where a piece may skip promotion. I am not doing that now. A straight name-for-number swap is easy to review, and anyone can check it against Piece. Restructuring the rules at the same moment would mix a readability change with a behaviour change. The two copies of the switch in Learn stay duplicated for the same reason; folding them together is a separate step.

One thing I keep as it is: black's drop loop ends at bhisya, while white's runs up to wryu. Since this is a pure renaming, I use the names that match the existing bounds exactly and do not change either range. Whether the two bounds ought to match is worth a separate look. For the switch labels in Learn, the constants must be compile-time constants. Interface fields are implicitly static final, so that holds as long as Piece defines them with constant initialisers. Duplicate-label errors from the compiler would also catch any two names that share a value.

Nothing else should need to change. The comments about non-promotion to rank 3 and 7 and the nifu comments stay valid. Dan, ph.turn, ph.hand and ph.position keep their meaning. If other files still use literal piece codes, they can be cleaned up the same way later. This change does not depend on that.

A test should pin down that the generator's output is unchanged. Move counts and the move lists themselves must be identical on a handful of positions. One should cover lance and knight moves to rank 3 and 7 with and without promotion. Another should cover silver promotion choices, pawn drops on files that already hold a pawn, and lance and knight drops near the last ranks. For Learn, a check that each piece code maps to the same kind index as before, including the promoted pieces that share kind 4 and 13, guards the feature layout the learned weights rely on.